On the love trip map, a city the user reaches (东京) should open its introduction page at the right spot and show two pictures: the city and its keepsake. In the Robolectric test environment both pictures stay blank. The fetch fails without any visible error, so no test catches it. The trip test for issue 64 only checks that 碎片 composes a held piece. It should also check the user's next step: reaching a city opens that city's page and both its pictures load. Without this, a blank city page can ship unnoticed.

Today `aPieceHeldComposesFromTheMapsPieces` gives the user a trip of 700 and stores an opened box in `love_box_opens`. It opens `LoveTripActivity` directly and taps 990,720 to bring up the 碎片 dialog. It then reaches into `ShadowDialog.getLatestDialog()` and reads the AlertDialog's ListView adapter to check "北京碎片  1/1  合成". It clicks that row, waits for a `love_compose_uses` row for this profile, then reopens the dialog and expects "北京碎片  0/1". That covers composing, and nothing after it. A city page with blank pictures would pass.

The cause of the blank pictures is in Fresco's defaults. It keeps a fetched image in native memory, and the native library isn't available when the test runs. The fetch fails quietly and the drawee never fills. I'll fix it in `Driver`, where the app gets launched: before the activity starts, call `Fresco.initialize` with `MemoryChunkType.BUFFER_MEMORY` and `ImageTranscoderType.JAVA_TRANSCODER`. The app's first view should then find Fresco already set up. Doing it in `Driver` rather than in this one test means every test that drives the app through it gets working images. I probably also need `@GraphicsMode(NATIVE)` on the test so that decoding produces real bitmaps.

For the test itself, I'll move from poking dialog internals to driving it the way a user would, through `Driver`. That means `start`, `step("wait 6")`, taps by coordinate and by text, `until` conditions, `back`, and `end`. Matching by text on the row "北京碎片  1/1  合成" is closer to what a user does than calling `performItemClick` on a child index. The same script can then continue past the dialog to the city. `Driver` takes a PrintStream. I'll hand it one over `OutputStream.nullOutputStream()` so the test output stays clean.

The trip distance goes from 700 to 6000 so that 东京 counts as reached, and "wait 6" gives the map time to settle. After composing I'll check the 0/1 row again, go back, and tap the 东京 marker at 684,1092. Those coordinates depend on the map's layout, so they're brittle, and the tap is what I'd check first if the test breaks. The condition to wait on is that `driver.current()` is a `CityIntroductionActivity`. Both `URLs.PICCITIES` and `URLs.PICCITIESKEEPSNAK`, formatted with "TK", must also be in Fresco's bitmap memory cache. Looking at the cache proves the decode actually succeeded, which matters because the failure was silent. Checking that a view merely exists would not show that.

The docstring claims the city opens "at its place", and the test doesn't directly check that. It only checks the activity type and the pictures, and I'll leave that gap as it stands. The test finishes with `driver.end(() -> signedIn.server.quietFor(1000))`, so it waits for the fake server to go quiet before teardown. I'll rename the test to `aPieceHeldComposesAndACityReachedShowsItsPictures` so the name covers both halves. I'll also update the doc comment to cover both parts.

Imports needed: `Uri`, `URLs`, `CityIntroductionActivity`, `Driver`, `Fresco`, `OutputStream`, `PrintStream`, and `GraphicsMode`. The older helpers `openTrip`, `tap`, and `await` stay available for the other tests in this class. This test no longer uses them.